On the older listing camera screen, every recorded take is previewed in a fresh video player, and the previous take's player is never let go. Closing the screen doesn't release the last player either. The players are also shared across every instance of the screen and stay referenced after it is gone. Each take's preview should give up the last player, and closing the screen should release the current one.

Right now `mMyExoPlayer` is a static field on CamerapickerActivity, and `loadVideo` assigns a brand-new MyExoPlayer to it on every take. So the old instance is just dropped with its player still running. Because the field is static, the player outlives the activity and is shared between instances. `onDestroy` only cancels `timer`, so nothing is ever released. My reading of `loadPlayer` is that it releases the player it previously created before building a new one, so reusing a single MyExoPlayer should handle the per-take cleanup. That needs a look to confirm.

So I'll make the field an instance field and create it lazily in `loadVideo` only when it is null. I'll also call `releasePlayer()` in `onDestroy` behind a null check, because a screen where nothing was recorded never creates one. That is better than releasing by hand inside `loadVideo`, since it leaves the release logic inside MyExoPlayer.

The test should record two takes through `record_video` and capture each take's playback looper thread from the `PlayerView`. It should then wait for the first take's thread to die after the second take, and for the second take's thread to die after the activity is destroyed.